The sorting helpers in LitClassUtils have inconsistent, abbreviated names (sortClassTypeList, sortTeachJobList, sortTeachSubList). They should get clear, consistent names, and every caller, including the class-type selection screen, should keep sorting class types, teacher jobs and subjects exactly as it does today.

When the class-type selection activity builds its item list, it sorts three lists before turning them into option items. It calls LitClassUtils.sortClassTypeList on the LitClassType list, sortTeachJobList on the TeacherJob list and sortTeachSubList on the TeacherSubject list. These names mix styles: "Teach" and "Sub" are clipped, and "List" is a suffix on each. The helpers in LitClassUtils are getting clearer names, sortLitClassTypes, sortTeacherJobs and sortTeacherSubjects. Those old calls stop compiling, so I need to update this activity to match. Other callers of the old names probably need the same fix, and I should search the project for them.

This is a pure rename, so nothing here should change in behavior. The class-type call stays inside the null check. The job and subject calls still receive lists that can be null, just as before. So the renamed helpers must keep tolerating null, which I should confirm in LitClassUtils. A test should pin down that each item list comes out in the same order as before the rename, and that a null job or subject list causes no crash.